Clean up the privacy web page activity's view lookups. It casts `findViewById` results to concrete types, including a custom WebView subclass that the code never actually needs. The noise hides intent and ties the screen to an import it has no use for. Behaviour should stay exactly the same.

Right now `HttpPrivacy3Activity` fetches the progress bar with an explicit `(ProgressBar)` cast. It fetches the web view with a `(LollipopFixedWebView)` cast and then stores the result in a plain `WebView` variable. The only reason `LollipopFixedWebView` is imported is that cast. The generic `findViewById` already infers the target type from the variable, so both casts add nothing. Dropping them lets me delete the import as well.

The inflated class is still whatever the layout declares, so the runtime view does not change. If the layout's `webView` ever stops being a `WebView`, the failure still shows up as a class cast exception at that assignment, as it would today. The progress bar keeps `setMax(100)`, and the web view keeps its transparent background calls. Other screens get similar tidy-ups in the same pass. There is no new logic here, so a build plus a quick open of the privacy page, checking that it loads and that progress still shows, is enough.